The main tab fragment no longer builds against the reorganized shared code. The tracking and message-cache helpers and the notice manager have moved to new packages. The session, download manager and tab base class now use different method names. The fragment still uses the old imports and names. This leaves the home wrapper unusable.

The fragment should work as it does today. The download badge refreshes on app status changes. Scroll-to-top reaches the discover list and records its event. Tab switches hide the keyboard. Listeners attach in onCreate and detach in onDestroy.

Today MainTabFragment imports EventTracker and MessageCache from com.norridor.android.manager, along with NoticeManager. The shared code has been regrouped. The neighbouring fragments are being moved to import EventTracker from com.norridor.android.util, and DownloadManager and AppStatusNotifier from com.norridor.android.download. So the fragment's imports now point at packages that no longer hold these classes. It also calls methods and overrides hooks by names that the session, download manager and ActionTabFragment base no longer use. None of this changes behaviour. The fragment is simply out of step with the APIs it depends on.

The fix is to follow the new names throughout, not to add forwarding aliases in the old packages or keep deprecated methods on the base class. Aliases would leave two spellings of every concept. The other fragments, such as HotListFragment and AppListFragment, are already being moved to the new names like addAppStatusListener and parseList. A second path would mainly hide places that were missed.

The concrete updates are these. The account read moves from getAccount to getAccountInfo. The download callback becomes onAppStatusChanged, and its registration pairs become addAppStatusListener and removeAppStatusListener. The base-class hooks become addFragments, getPageName and selectTab2. The scroll-to-top tracking call now goes through showMessageWithCode with the same "020019" code and R.string.tag_scroll_to_top. That last name is unclear to me. I will check that it records the event as before and does not only show something on screen.

The overrides carry @Override, which is what makes this safe. If ActionTabFragment's hook is now selectTab2 and I kept selectTab3, the compiler would reject it. Without the annotation, a stale name would compile but never be called. The keyboard would then stop hiding and scroll-to-top would stop resetting on tab switches. The same goes for onAppStatusChanged. The callback name has to match the listener interface that addAppStatusListener expects. Otherwise the badge would register but never update.

Some things must stay fixed through the rename. The order inside addFragments matters because the scroll-to-top handler takes fragments.get(1) and casts it to HomeDiscoverFragment. HomeFragment stays first and HomeDiscoverFragment second. The comment explaining index 1 names the old hook, so it should name addFragments now. Registration and removal must stay paired: add in onCreate, remove in onDestroy, on the same DownloadManager instance through the matching method names. Otherwise the singleton keeps a reference to a destroyed fragment. The badge logic that reads login state, account info and notice flags keeps its structure. Only the account getter changes.

Other files that subclass ActionTabFragment, or that implement the download listener, probably need the same renames. I should search for remaining uses of the old package paths and method names rather than relying on the compiler for files outside this module. A test should pin down several things. An app status change on a registered fragment refreshes the download badge. After onDestroy, no further callbacks reach it. The scroll-to-top click scrolls the second tab's list and records code "020019". Switching tabs runs the overridden selectTab2 path, hiding the keyboard and the scroll-to-top view.